The helper that puts a short message on screen is called `GameCanvas.forwardText`, which sounds like passing text along rather than showing it. It should be called `showText`, matching `showConfirm`, so that every call site reads as what it does. What players see must not change.

Today `ItemPurchase3` calls `GameCanvas.forwardText` in two places. One shows the refusal when `heldCount + colorscheme.width + quantity` goes over 300, before any charge is made. The other confirms a purchase after `money` or `gems` has been reduced. Many other callbacks use the same helper for one-line notices, and so does `GameMidlet.showMessage`. Those include the connection failure, the full inventory, the unlearned skill and the "Xin chờ" wait notice. Beside `showConfirm`, the name `forwardText` hides what the method does.

I could keep `forwardText` as an alias that calls `showText`. That would leave two names for one action, though, so I would rather rename the method in `GameCanvas` and update every caller. Any caller I miss then fails to compile instead of drifting. This is a pure rename, so message strings, their order and the early returns all stay as they are. A test should pin that down: a purchase over the 300 limit still shows the refusal and leaves `width` and money untouched, and a normal purchase shows the confirmation.